Several methods in the view-tracking code store a value in a local variable that is used exactly once, on the very next line, and then discarded. I want these single-use temporaries inlined so the methods read more directly, with no change in behaviour.

In ViewTarget, refresh() assigns buildResult() to a local VersionTracker and immediately passes it to applyResult(). The child loop does the same thing: it creates a TrackedNode through factory.createNode(viewGroup.getChildAt(i), this, i) and adds it to result on the next line. Neither local is used anywhere else, so each one can become a nested call. The order of evaluation stays the same. buildResult() still runs before applyResult(), and createNode still runs only when factory.shouldTrack(...) returns true for that child.

I am keeping the change to plain inlining. I am not reworking the loop, for example by caching getChildAt(i) in a local, because that goes beyond the cleanup and would change which calls are made. The same pattern appears in a screenshot compressor, where cropBitmap feeds buildResult, so I am inlining that one as well. No new test is needed. The existing refresh and child-building tests should pass unchanged.